The live-stream activities format their counters and size their chat panels by calling helpers under the androidx.compose.ui.platform package with unreadable names like m_2.i, m_2.j and c0_2.l. Nobody reading the code can tell that one formats viewer, like and cookie counts, another formats plain numbers, and a third returns the screen size in pixels. Relying on these opaque entry points is also fragile. Please make these call sites go through clearly named, app-owned helpers. The displayed counts and the chat and grid layout must look exactly as they do today.

Right now this activity imports androidx.compose.ui.platform.m_2. It calls m_2.i on the join, cookie and like counts from blaDetail, and m_2.j on the cookie amount in the calmelix banner. For window sizing it uses androidx.compose.ui.platform.c0_2.l(self). That call returns an int array: index 1 is halved to set layoutChat's height while the keyboard is open, and index 0, less two 4dp margins, is split into thirds for the video grid width. The names say nothing about what the helpers do, and the package suggests a dependency on library internals rather than app code.

I'm putting the behaviour behind app-level names in a util package. CountFormat.count replaces the i variant and CountFormat.number replaces the j variant. I keep two methods because the existing code draws that distinction; collapsing them into one could change how some counter renders. ScreenSize.inPixels replaces c0_2.l and keeps returning an int array, so the [0] and [1] indexing and the arithmetic at each call site stay as they are. The j variant is called with both numeric values and Strings elsewhere, such as chatuserNumber, so CountFormat.number probably needs overloads for both, or the same signature m_2.j has now. That still needs a look.

The same substitution has to happen in the other activities: SeltaNoPlayActivity, ValtariaHostActivity and ValtaRiaPlayActivity. In SeltaNoPlayActivity there is an h_2.a("cohost_", i) call feeding the getIdentifier lookup. It becomes plain string concatenation, assuming h_2.a only concatenates. Tests should pin down that count and number produce exactly the strings the old helpers did for small, large and boundary values. They should also check that inPixels returns width at [0] and height at [1], so the chat-height and grid-width maths is unchanged.